The fragment classes that show contact dialogs (BlogSpots, CollegesFragment, ArmyGrFragment, UsefullLinksFragment, MilitaryOffices) carry noise that makes them harder to read and keep consistent. Many @Override annotations have trailing comments that only repeat the name of the interface or base class being overridden. The "Call" button listener names its parameters arg0 and arg1, while the Map and Mail listeners right beside it use dialog and which. These files should read as one consistent style. Nothing about what the user sees or what the buttons do should change.

In BlogSpots, each @Override carries a trailing comment naming the type it comes from: android.app.Fragment on onCreateView, android.view.View.OnClickListener on the image and text click listeners, and android.content.DialogInterface.OnClickListener on the three dialog button listeners. These comments add nothing. The annotation already tells the compiler to check the override, and the enclosing anonymous class or the extends clause shows the type. The neutral "Call" listener in dialogButtons is also declared as onClick(DialogInterface arg0, int arg1). Its siblings on the positive (Map) and negative (Mail) slots use dialog and which, so the method reads as if it came from somewhere else.

The fix is purely cosmetic. I strip the trailing comments and leave each bare @Override where it is. I rename arg0/arg1 to dialog/which to match the neighbouring listeners. Renaming parameters cannot affect callers, because Java overriding depends only on types. The body of the Call listener probably does not reference arg0 or arg1, since it only builds an ACTION_DIAL intent, but I still need to confirm that before renaming.

CollegesFragment and ArmyGrFragment have the same dialogButtons and itemBody structure with the same comments, so they get the same treatment. UsefullLinksFragment and MilitaryOffices already use plain @Override, so only the Call listener's parameter names change there. I am deliberately leaving other things alone, such as the cat2 != "" reference comparisons and the @SuppressLint({"ShowToast"}) on the image listener. Touching them would turn a readability pass into a behaviour change, and that belongs in its own review.

No new test is really needed, because behaviour is unchanged. A successful compile is the meaningful check: @Override still forces every listener method to match its interface signature. A quick manual run is still worthwhile. Tapping an image should still show the dialog with Map, Mail and Call in the positive, negative and neutral slots. Call should open the dialer with the number filled in, and tapping a body text should still open the Webview.